The year picker on the Shidu screen only offers 2010 through 2025, so once the calendar moves past 2025 users cannot pick the current year's data. The year list should always reach the present year without needing a code edit each year.

In the currentPage == 2 branch, ShiduActivity builds a NumberPicker with setRange(2010, 2025, 1). It then preselects the year parsed from the first four characters of datetime. That fixed upper bound is the problem: from 2026 on, today's year is outside the range. The preselection would then point at a value the wheel does not contain, and the user cannot reach the current year at all.

I want the upper bound to track the device clock, so I'll use Calendar.getInstance().get(Calendar.YEAR) and add the java.util.Calendar import. Just raising the constant would only push the same failure a few years out. The lower bound of 2010 stays as it is. I'll update the comment so it says "current year" instead of 2025. The same hard-coded range appears in several other activities and EnergyAnalysisFragment; MaxNeedActivity uses 1990 to 2020. Each needs the same fix, and I should grep for any remaining hard-coded ranges. A test should confirm that the picker's last item equals the current year and that selecting it works.